The authentication controller still builds its dialogs through the old dialog factory and message dialog types, and its QR scan callback uses the old callback type. The shared dialog package now offers a builder-style API in their place, so the controller needs to move onto it. Every dialog must look and act exactly as it does now: the QR read failure, authentication failure and camera access errors, the empty-scan dismissal notice to subclasses, and the scan dialog itself. Nothing the user sees or any subclass relies on should change.

Right now AuthenticateController holds a DialogFactory, taken in through its constructor, and uses it in two places. In onQrCodeScanned it creates a MessageDialog for three scan outcomes. ILLEGAL_DATA and EMPTY_DATA both get the error style, the "failed to scan QR code" message and a close button. EMPTY_DATA also gets a dismiss listener so the subclass learns, through onQrCodeErrorDismissed, when the error is closed. A readable code for the wrong camera or fingerprint gets the "failed to authenticate" message. The other place is the camera path. When the camera is available, it opens a QrCodeScanDialog through createQrCodeScanDialog, passing the qrCodeScanCallback field. When it is not, it shows an error dialog with a message resource, a positive button built from a BaseDialog.Condition, and a close button.

The shared dialog package is moving to a builder-style API, so this controller has to follow. The mapping is one-to-one. DialogFactory becomes DialogBuilder. createMessageDialog becomes buildNotify, which returns a NotifyDialog. setErrorStyle becomes setErrorIcon, and addCloseButton becomes addNegativeCloseButton. createQrCodeScanDialog becomes buildQrCode, and the scan callback type becomes QrCodeScanDialog.ResultCallback. setMessage, setMessageResource, setPositiveButton, setDismissListener and show keep their names, and BaseDialog.DismissListener and BaseDialog.Condition stay as they are.

I will change the types and calls and nothing else. I am keeping the field and constructor parameter name dialogFactory, even though the type is now a builder. Renaming it would not touch the constructor signature that subclasses call, but would add churn for no change in behaviour. A later pass can rename it if that seems worth it. I am also leaving the switch as it is. The single dialog variable is declared in the ILLEGAL_DATA case and reused in the later cases, so it only needs its type changed to NotifyDialog. Adding a helper for the repeated error-dialog setup is tempting, but it would blur a change that should be a pure API move.

The cases I want to check are the EMPTY_DATA dismiss listener and the camera error dialog. The listener must still be attached before show so onQrCodeErrorDismissed fires, and it should fire only for the empty case, not ILLEGAL_DATA. The camera error dialog now pairs a positive button with what is explicitly a negative close button. I should confirm the two still appear in the expected order and that the close button still only closes. Any other scan result must still show nothing. The scan dialog's own dismiss listener, set before show, has to stay in place.

Beyond this file, the constructor now takes a DialogBuilder, so every subclass and every place that builds one of these controllers probably passes a DialogFactory today and needs updating. The same goes for any test doubles of the factory or message dialog. I still need to check whether the old types remain available elsewhere or are gone completely.

A test should use a fake builder and fake notify dialog and pin down each path. ILLEGAL_DATA should show one dialog with the error icon, the scan-failure message and a negative close button, and no dismiss callback. EMPTY_DATA should show the same, and dismissing it should call onQrCodeErrorDismissed. A mismatched camera or fingerprint should show the authentication-failure message. With the camera unavailable, the dialog should show the camera-access message resource, a positive button and a close button. With it available, buildQrCode should receive the controller's callback field, and a result delivered through it should reach onQrCodeScanned.